Calls that send BLE frames pass bare integers (1 and 3) as the last argument to LeUtil.sendMsg. Nobody reading the service's connection sequence or the music-sync code can tell what those numbers mean. Readers have to open sendMsg to find out, and a wrong number is easy to type. The call sites should say what each send mode is. What gets sent, and how, must not change.

In the services-discovered sequence, the service sends DATA_VERIFICATION, the hex password command built from DataUtil.encodePw, and DATA_READ_PW with a third argument of 3. For type 7 lights it sends Data.mkPwdVer with 1. The music path in the media helper uses 1 for every frame: mkSpeed, mode and musicData. The integer picks a send behaviour inside sendMsg, but the call site does not show which one. My fix is to give the two values names on LeUtil itself, FLAG_DEFAULT for 1 and FLAG_ALARM for 3, and use those names at every call. I prefer named constants on the helper class to an enum or a changed signature. That choice leaves sendMsg's signature and the values passed untouched, so behaviour stays byte-for-byte the same.

The risk is assigning the wrong name to a number. Each 3 must map to the constant equal to 3, and each 1 to the constant equal to 1. The type 7 branch deliberately differs from the hex-command branch, and it has to keep doing so. Other sendMsg callers elsewhere probably still pass literals, and those need a look too. A test should check that the constants equal 1 and 3. Ideally it should also check that each step in the connection sequence still calls sendMsg with the same flag value as before.